The single-choice bottom sheet still measures the screen and system bars through the project's local `util.BarUtils` and `util.DisplayUtils` helpers. The other bottom sheets are being moved to the shared utility library. This one should use that library too, so that all sheets size themselves the same way and the old local helpers can eventually go.

Right now CustomCheckBottomDialog caps its height at the screen height minus the status bar, minus the navigation bar, minus a band of screen width times 9/16. It reads those values from `util.DisplayUtils.getScreenHeight`/`getScreenWidth` and `util.BarUtils`. The sibling sheets, CustItemBottomDialog, BaseMoreDialog and LoginMoreEnterpriseDialog, are switching to `com.blankj.utilcode.util.BarUtils` and `ScreenUtils`. If this file keeps the local imports, it is the odd one out and keeps the old package alive. So I swap the imports and use `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. The BarUtils calls keep the same names.

I use `getScreenHeight` rather than `getAppScreenHeight`, even though HomeCreateFragment uses the app variant. That matches the siblings and keeps the formula as close as possible to what it was. The arithmetic and the WRAP_CONTENT-versus-clamp branch on `realHeight <= maxHeight` stay unchanged. Whether the library's screen and bar values match the old helpers on devices with notches or gesture navigation still needs a check. A test should confirm that a short list wraps and a tall list is clamped to maxHeight.